In the notes list screen, the methods that start and stop listening for note updates are still called "diary" listeners. The screen shows notes, so the names mislead anyone reading the code. The names should match the notes domain, with no change in behaviour.

NotesListFragment subscribes in onViewCreated, after onCreateView has built mAdapter, and unsubscribes in onDestroyView. The subscribe method first drops any earlier subscription so that only one query feeds the adapter. It then observes NoteManager.getAll() on the main thread and stores the result in mNoteRxSubscription. The unsubscribe method only acts when mNoteRxSubscription is non-null and not already unsubscribed. All of this already works on NoteEntry and NoteManager, but the two private helpers are still named subscribeDiaryListener and unsubscribeDiaryListener, probably left over from earlier naming.

I'll rename them to subscribeNotesListener and unsubscribeNotesListener and update the three call sites: onViewCreated, onDestroyView, and the reset call inside the subscribe method. Both methods are private, so nothing outside the class can call them. I should still search the project for any other "Diary" leftovers in the related files. Behaviour stays the same, so no new test is needed. Any existing tests of the list's lifecycle should still pass unchanged.